In the store setup dialog, looking up the weather for the entered latitude and longitude fails when no weather service is reachable, for example when the station is offline or running under tests. In that case the lookup should simply leave the temperature field empty and not break the dialog.

Right now the weather lookup validates txtLat and txtLong, then calls Utils.getWeatherOfLatLong(lat, lon) and writes String.valueOf(weather.getTemp()) into txtWeather. The only failure it handles is ExceptionSaveProblem, which covers a missing or invalid coordinate and shows the "Input Latitude and Longitude first." prompt. I expect getWeatherOfLatLong to return null when the service cannot be reached, though I still need to confirm that in Utils. If it does, getTemp() throws a NullPointerException, and that escapes the dialog.

The smallest fix is to check for null at the call site and set the field to an empty string. I do not want to add a message box here. That would become one more modal window for the test helper that answers dialogs to close, and an empty field already tells the user that no temperature came back. The invalid-coordinate prompt stays exactly as it is. A test should run the lookup with valid coordinates and no weather service, then check that txtWeather is empty and that no exception is raised.